The session fetch task holds the challenge text, headers and session config, but nothing can actually run it. Callers need a way to fetch the attestation token on an executor of their choice and wait for the result. The wait should respect the session's timeout when one is set, and failures should reach the caller as exceptions rather than being lost.

Today SessionFetchTask only stores sessionDelegate, text, sessionConfig2 and map, so the fetch itself has nowhere to happen. I want a method that takes an Executor and wraps sessionDelegate.fetchToken(text, map, sessionConfig2) in a FutureTask. It hands that to the executor and blocks on the result. I take the executor as a parameter rather than reading sessionDelegate.executor, so the caller decides where the work runs. If getTimeoutMs() is above zero I wait that many milliseconds; otherwise I wait without a limit. SessionConfig2 probably still needs a look to confirm it offers that getter.

For errors, an ExecutionException is unwrapped: a RuntimeException cause is rethrown as is, and anything else is wrapped in IllegalStateException. On interruption I restore the thread's interrupt flag before throwing. On timeout I cancel the task with interruption so the worker does not keep running.

Because SessionDelegate.fetchToken currently always throws IllegalStateException("attestation service not available"), a test should check that this exact exception reaches the caller unwrapped. A second test should use a delegate that never returns, a positive timeout and a blocking executor, and check that the call throws IllegalStateException and the task ends up cancelled.